The list adapter's method for filtering entities is called like a plain setter, yet calling it re-filters the list right away. The name should make clear that it applies the filter. The search box has to keep behaving exactly as it does now.

Today the text watcher calls activity.adapter.setFilter(filter, false) from both branches. When the text is empty it passes null, hides clearButton and shows searchButton. Otherwise it passes the trimmed text, which is an empty string when only spaces were typed, and swaps the buttons the other way. The meaning of the false argument is unclear, and I leave it as it is. The adapter's method is getting a name that says it applies the filter, and a setter-style name probably suggests it only stores a value. Both calls here must move to the new name or this class stops compiling. I am renaming outright instead of keeping the old name as an alias, so the misleading name does not stay in use. Other callers of the old name elsewhere in the project still need a look.

Behaviour must not change. The empty-text path still passes null, and whitespace-only text still filters on an empty string. The button visibility and the one-time keyboard gap stay the same. A test should type text and check that the list narrows and the clear button shows. It should then clear the box and check that the full list comes back with the search button visible. It should also type only spaces and check that this is treated as an empty-string filter, not as clearing the filter.